CompanionModsTest has its own copy of the "click Launch game and wait for the game to start" loop. The shared InGame test helper already does this, but a little differently. The duplicate stops at the first started activity, and it crashes with a null pointer rather than a clear failure if nothing starts. Tests that need the game launched should all go through one shared wait.

Right now the companion-mods test clicks the parent of the "Launch game" node itself. It then idles the main looper and polls `getNextStartedActivity` up to 500 times, sleeping 10 ms between tries, and asserts that the first intent it gets targets VMActivity. If a different activity starts first, the assertion fails. If nothing starts, `game` stays null and `getComponent()` throws. InGame's setup already runs an equivalent loop, but that loop skips intents that do not target VMActivity and hands the matching one straight to `Robolectric.buildActivity(...).setup()`. So the same wait exists twice, with different behaviour.

I'll split InGame's click-and-wait into its own package-private static method that takes the MainActivity and returns the VMActivity intent. InGame's existing setup will call it and then build the activity as before. The companion test only needs the launch to happen and the mods to be written, so it calls the new method and drops its explicit class check, since the method only returns a VMActivity intent. That also lets me remove the Intent, Looper, shadowOf and VMActivity imports from the test. The test's checks stay the same: `mods/companion.jar` contains "companion", and no request for `/mods/helper.jar` is made. I still need to check what InGame does when all 500 tries run out, so that timeouts fail clearly.